The alert dialog fragment's view binding fills in its five view fields but has no way to clear them again. When the dialog's view is torn down, the fragment still holds its old views. Releasing the bindings should drop those references, and a second release should fail clearly.

Right now FbAlertDialogFragment_ViewBinding looks up dialogContent, titleView, messageView, negativeBtn and positiveBtn. Each is found with ViewFinder.findRequiredViewAsType and stored on the target fragment. The class implements Unbinder, so it owes an unbind() that undoes this. Until it does, the fragment keeps references to a view hierarchy that has been destroyed. I'll write unbind() the usual way. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears the binding's own target field before it nulls the five view fields. Clearing the field first makes a second call fail loudly instead of doing nothing.

Whoever calls unbind() is probably the fragment or its base class when the view is destroyed. That call site still needs a look. A test should bind, then unbind and check that all five fields are null. It should also check that a second unbind throws IllegalStateException.